The menu and utility code in the game's canvas base class is hard to follow because several names say the wrong thing. The static field `newGameItem` actually holds the exit confirmation, `confirmMenu` and `modeMenu` don't say which confirmation each one is, `menuList` is the language list, `pendingText` is the WAP-Link URL, and `readIntArray` reads bytes. There is also dead code, such as unused locals and discarded `new Vector()` calls, plus a stray `System.out.println("here!")` that runs on every menu or exit command. I want the names to match what they hold and the leftovers gone, with no change to behaviour.

The menu setup builds two yes/no confirmation menus. The first uses `textTable[3]` with ids 137 and 138 and is stored in `modeMenu`. The second uses `textTable[58]` with ids 140 and 141 and is stored in `confirmMenu`. The first title matches the new-game entry (id 102) and the second matches the level menu (id 202), so I'll name them `newGameConfirmMenu` and `levelConfirmMenu`. The worst name is the static `newGameItem`. It holds the root item 139 with `textTable[7]`, whose "yes" child is 106, and that is the exit confirmation. At the same time the local `settingsItem` holds the real new-game item 102. I'll rename the static to `exitItem` and the local to `newGameItem`. `menuList`, a standalone list of the language names, becomes `languageMenu`. The options locals get names from their contents: `soundOptions`, `graphicsOptions`, `languageItem` and `resetItem`. `resetItem` is the one with the description and the 115 "yes".

`pendingText` is filled from the `WAP-Link` app property in the `GameScreen` constructor. It only decides whether the extra root entry, whose "yes" child has id 135, is added, so `webLinkUrl` is the honest name. Inside that block, `pendingAlias` just duplicates `pendingItem`, and reassigning `root = rootMenu` does nothing because `root` already is `rootMenu`. I can drop both and call everything on one local. The extra entry still shifts the positions of the items after it, and the comment stays.

`readIntArray` reads a count byte and then that many single bytes, returning null for a count of 0. Calling it `readByteArray` matches the other readers. It has several callers in `GameEngine`'s block loading, and each one needs the new name; the rest of the project needs a search for any other callers. Tests that refer to `GameScreen.newGameItem` or `GameScreen.confirmMenu` move to `exitItem` and `levelConfirmMenu`.

In `readLines`, the local `unused` is never read. `count` and `utfLength` are the expected and consumed lengths of a UTF-8 sequence, so I'll call them `sequenceLength` and `sequenceRead`. One quirk stays on purpose so that behaviour doesn't change: the length carries over from the previous sequence when a lead byte matches no pattern. `new String(buffer.toString())` just copies an already fresh string. In the radix parser, the `(long)` cast on `digit * place` adds nothing, because the compound `+=` on a long converts the result anyway. `formatMessage` calls `GameScreen.split` through the subclass. I'll call `split` directly, but I first need to confirm that `split` is declared in this class or a superclass, so the unqualified call resolves to the same method.

The static initializer has two bare `new Vector()` expressions whose results are thrown away, so they can go. In `commandAction`, the debug print fires on every command, and it comes out. The comment there also claims the flag bits are read and cleared elsewhere; I'd rather trim it to what this method does than keep a claim I haven't checked.

Nothing about the menu tree should change: same ids, types, order, cursors and descriptions. The tests should keep pinning that. The level-select test should still see `levelConfirmMenu` as the owner, with a first child of 140 and 141 selected. The preferences test should still find the exit confirmation's description, `textTable[102]` plus `paragraph` plus `textTable[27]`, on `exitItem`. If both still pass after the rename, the wiring is intact.